In the data cache class, each cache lookup copies its `needCallCB` flag into a final local named `z` so that the async `TaskListener` can read it. The name says nothing, and a reader of the callback code has to scroll back to work out when `z` is true. The copy is true only when nothing was found in the cache. That decides whether the network response fires the callback or is only saved. I want this local to have a name that states that meaning, in every lookup method that uses the pattern, with no change in behaviour.

Four methods in this class share one shape. They look in the cache first. If they find a value, they set `needCallCB` to false and call `callBack.OnCacheObject` at once. They then copy `needCallCB` into a final local and call `MappManager.getInstance().callMapp(request, new TaskListener() ...)`. Inside the listener, every branch checks `true == z && null != callBack` before calling back with the fresh result or with null. The product/package lookup, the monthly traffic report, the eraser info and the traffic history all follow this shape.

The only trouble is the name `z`. The comment above it in the product/package method says it is copied so the anonymous listener can read it, and that it is true only when nothing was found in the cache. The other three methods have no such comment. So a reader in the listener body meets `true == z` with nothing nearby to explain it. The condition decides whether the caller hears from the network response at all, which is the most important rule in these methods, so it should read clearly where it is used.

I will rename the local to `notCached` in all four methods and update every use inside the listeners. That covers the success branches, the "not found" branches that log through `Logger2.error` and call back with null, the plain failure branches, and the `catch (Exception e)` blocks. I considered other options. Reading `needCallCB` directly is not possible, because it is reassigned, so it is not effectively final and an anonymous inner class cannot capture it. Renaming `needCallCB` itself would reach further than this request and leave the copy still needing a name. `notCached` states the condition exactly: the cache missed, so the network result must reach the caller.

The logic stays the same. I will leave the `true == notCached` comparison style as it is rather than shorten it to a bare boolean test, so that only the name changes. Each local lives inside its own method and is captured only by that method's anonymous listener. So the renames cannot clash with each other, or with fields or parameters, as long as nothing else in scope is already called `notCached`. I should check that before editing. The listener in the eraser method declares its own `info` local, but that does not touch the new name. I also need to make sure no use of `z` survives in any of the four listeners. A leftover would fail to compile, since nothing named `z` would remain in scope, so the compiler will catch any I miss.

The change stays inside this file. The callback interface, `MappManager`, `TaskListener`, and the save and load helpers keep their signatures. Callers see no difference. The existing comment already describes the value in the terms the new name uses, so it still fits.

No new test is strictly needed for a rename. Any test that exists should pin the behaviour the name describes. On a cache hit, the callback fires once with the cached object, and the network result is saved but not passed back. On a cache miss, the callback fires once with either the fetched object or null, including when the request throws. It would be worth checking that in one method such as the traffic history lookup, with a stubbed `callMapp`.